The photo-delete screen, which lets users pick photos to remove from a three-column grid, no longer fits the shared back-fragment base class and the status-listener contract that the other settings screens now follow. Its layout declaration and its presenter result callback have to match those contracts so the screen builds and still closes once saving finishes.

Right now EnterprisePhotoDeleteFragment declares its layout as an overridden `layoutId` property with a getter. It handles the presenter's report through `onSaveSuccess(success)`. The sibling fragments (CompanyPhotoDeleteFragment, EnterpriseCertificateFragment2, EnterpriseCertifiedFragment, ExpertInformationFragment) are all moving to an overridden `getLayoutId()` function, and all but ExpertInformationFragment to an `onUpdateResult` callback. So MvpBackFragment and StatusListener probably now declare those members. The old overrides would then match nothing. I'll rename the members to the contract instead of keeping forwarding shims, because a stale property or callback would only hide mismatches later.

The behavior must stay the same. The callback still ignores the success flag, calls `setResult(Activity.RESULT_OK, Bundle())`, and pops. The layout stays `fragment_set_enterprise_photo_delete`. The class KDoc names the callback, so it needs updating as well. CompanyPhotoDeleteFragment calls the callback directly, since no presenter round trip happens on that path, so that call site changes too. A test should confirm that a presenter result, whether true or false, closes the screen with RESULT_OK and an empty bundle.